The comments in ChangePasswordActivity say server replies arrive in onResponse, but the callback method is named onResult. This misleads anyone tracing when the non-cancelable progress dialog gets dismissed or where the password-change reply lands. The comments should name the method that actually receives the reply.

In onCreate, the progress dialog is made non-cancelable. The comment there says it stays up until onResponse dismisses it. The Javadoc on submitChange says the reply arrives in onResponse through callback. The ResponseListener method that receives replies is onResult(String type, String message), at least as WinnerActivity implements it, so both comments point to a name readers won't find. It's a naming mismatch in the docs only and does not change behaviour.

I'll replace onResponse with onResult in both comments and leave the code alone. Renaming the method to fit the comments would touch the shared listener interface and every implementer, which is the wrong direction. The same stale name shows up in comments in ContactUsActivity, CustomMain, FosOutDetailsActivity, JioBookingActivity, KycActivity, PaymentRequestFragment and WinnerActivity, so they should get the same fix for consistency. There's nothing for a test to check. The build should still compile unchanged.